The activity tests each carry their own copies of the same small routines. Each one waits for a toast by string resource, makes two users friends through the server, reads the relation status between two users, and lays out a list to find the row showing a given username. These copies have drifted: one test calls its befriending routine "befriend" with the arguments in a different order. Fixes to one copy never reach the others. I want the user-search test to rely on shared test support for these routines, so the activity tests stay short, consistent and easier to maintain.

Today the search-users test does everything by hand. After a quick-add click it builds the expected message from `send_friend_request_success_msg` or `send_friend_request_failed_msg` and polls `ShadowToast.getTextOfLatestToast()` until they match. To set up a friend it sends a friend request from the new user to me and accepts it as me, which takes two awaited server calls inline. It has a private `relation` helper that fetches the friend profile and returns `getRelationStatusId()`. Its `row` helper measures and lays out the `ListView` at a fixed size, then scans the children for a `network_user_username` text equal to the username. The owner-friends and friends-user tests repeat nearly the same code, with small differences.

All of this moves into the shared test base. There, waiting for a toast takes a string resource id. Making friends takes the requester first and the accepter second, and returns the requester. That matches how this test already orders the calls: signUp the new user, then pass me; the others pass me first and the new user second. The relation lookup becomes a base method with the same (me, other) signature, so the existing `assertEquals("-1", relation(me, added))` keeps working without a local definition. `row` stays in this class only as a thin wrapper that passes `R.id.network_user_username` to a generic row finder. That keeps the call sites readable and lets the RecyclerView-based test use the same finder with its own list type. I could fold the row lookup into the base fully. But the view id and list type differ between screens, so a small local adapter is clearer than one overloaded helper.

One behavioural point deserves care. The last check in `quickAddIsOfferedToStrangersOnly` currently waits until the friend's row appears and then asserts right away that the stranger's row is null. After the search text changes to "pickable", the adapter may still hold earlier results for a moment. So the friend can be visible while the stranger's stale row has not yet gone, and the assertion can fail for timing reasons alone. I'll fold both conditions into one `waitUntil`: the friend is present and the stranger is absent. The test then waits for the settled state instead of racing it. The catch is that a real failure now surfaces as a timeout, not a null assertion. That is acceptable for a UI poll.

With these changes the imports of `TextView`, `ShadowToast` and `assertNull` are no longer used here and should go. The other activity tests need the same treatment. The owner-friends test has its own `befriend(owner, friend)` with reversed argument order and opens the activity through a hand-built intent. The friends-user test has an `answer(true)` dialog helper and a `profile` helper. Their call sites must be converted, watching the argument order of `makeFriends` carefully so the right side sends and the right side accepts.

The tests themselves should still pin down the same things. Quick-add hides its button and shows the success toast, and it leaves relation "-1". Opening a row still starts the expected activity. Quick-add to a user who has blocked me shows the failure toast. Filtering by name shows friends and hides the blocked stranger.